The search autocomplete screen's view code is hard to read and maintain. Its setup of the movie, TV show and people lists depends on calls with unclear short names for the context, resources, decoration builder steps, span count, scroll reset and lifecycle registration. Nobody can tell what the code does without tracing each call. I want the screen written against the readable, named APIs the sibling search and recommended screens are moving to. Behaviour must not change: same 8dp spacing, three horizontal rows per section, span updates, and scroll reset after each autocomplete response.

Today the fragment's setupRecyclerViews builds the same decoration three times through a chain whose purpose is hidden behind unclear names. It calls d.b.a.a.l(M3()) to start a builder, then a(), f(), i(...) with the dp_8 dimension read from a4(), and finally b().j(recyclerView). Each list then gets a GridLayoutManager with three spans in HORIZONTAL orientation, created from M3(). The span setters cast the layout manager and call h3(spanCount). resetScroll calls k1(0) on each list. Presenter registration goes through S().a(presenter). The behaviour is fine. The problem is that nobody reading this can confirm it without chasing each short name.

The reason to act now is consistency. SearchCategoryFragment, SearchRecentlyKeywordsFragment and RecommendedFragment are being moved to RecyclerDecorationHelper.with(getContext()) with asSpace, hideLastDivider, size, build and attachTo. They are also moving to getResources(), setSpanCount, scrollToPosition and getLifecycle().addObserver. If this fragment keeps the old calls, it becomes the one place still tied to the unclear API. So I am mapping each call one to one. I read a() as the spacing mode, f() as hiding the last divider, i() as the size, b() as build and j() as attach. This matches the order used in the category fragment, where the colour call sits in between. The keywords fragment skips the f() step and skips hideLastDivider, which supports reading f() that way. Still, I should confirm the mapping against the helper before trusting it.

I could fold the three identical decoration blocks into one private helper taking the RecyclerView. That would be tidier, but it mixes a structural refactor into what should be a mechanical renaming. It would also make this fragment differ from the siblings being changed in parallel. I'd rather keep the three blocks and the existing comments, including the one explaining that HORIZONTAL makes the span count the row count, and leave any dedup for later. For the same reason I keep the unchecked cast to GridLayoutManager in setTvShowSpan, setMovieSpan and setPeopleSpan. The comment above them says only GridLayoutManager is ever set, and every path here still sets one. I also keep the branch that creates a new manager when none exists.

On edge cases, getContext() can return null when the fragment is not attached. M3() probably behaves the same way, so this should add no new risk. The span setters can still be called before setupRecyclerViews, and the null-manager branch still handles that. In resetScroll the order stays the same: scroll each list to 0, notify its scroll controller, then zero the NestedScrollView. The order matters because the controllers probably read positions.

Nothing else in this file needs to change. Other fragments and the presenter's lifecycle interface change alongside it, and I still need to check that the presenter still implements the observer type addObserver expects.

A test should pin down the following. After setup, each of the three lists has exactly one item decoration and a GridLayoutManager with spanCount 3 and horizontal orientation. Calling setMovieSpan, setTvShowSpan or setPeopleSpan updates the span on the existing manager rather than replacing it. resetScroll leaves every list at position 0 and the scroll view at scrollY 0. The presenter is registered with the fragment's lifecycle, so its callbacks fire.